The OSD bitmap code in OSDBuilder is hard to follow because its names mislead. The rect passed to refreshOSD and adjustRect is called "adjuskSize", which is misspelled, yet it is really the frame size going in and the bitmap's placement in the frame coming out. Inside scaleSize, the names "pHanding", "ceilInt", "paddingValue" and "number" do not say what they hold, and the local "scale_" is easy to confuse with the "scale" flag. I want these names to say what the values are, with no change at all to scaling, rounding or placement.

Today refreshOSD takes a View, a scale flag and a Rect called adjuskSize. It works only when scale is set and the view already has a positive laid-out width and height. It reads the rect's width and height to pick a target dpi, scales the view's size through scaleSize, and then hands the same rect to adjustRect. adjustRect overwrites it: in fixed mode it moves it with offsetTo, and in ratio mode it sets it to a box at the ratio position, sized from the scaled bitmap. So the rect carries the frame dimensions in and the bitmap placement out. "adjuskSize" captures neither role, and the misspelling makes it hard to search for.

scaleSize has the same problem in a smaller space. "pHanding" is the length being scaled. "pTargetDpi" carries a prefix that, apart from "pHanding", nothing else in the file uses. "ceilInt" holds a rounded-to-nearest value, not a ceiling, because half of screenDpi is added to the numerator before the division. "paddingValue" is that numerator, and "number" is the amount added to reach a multiple of 4. In refreshOSD, "scale_" is the canvas scale factor, and its name differs from the boolean parameter only by an underscore.

I am limiting this to renames. The rect becomes frameRect in both refreshOSD and adjustRect, and the one comment that mentions it changes with it. scale_ becomes canvasScale. In scaleSize the names become size, targetDpi, rounded, numerator and padding. I am not restructuring the arithmetic or moving the in/out rect into a return value, even though the overwrite-in-place design invites that. Changing the contract of a public method is a separate decision and would need a look at every caller. Keeping every expression, condition and branch as it is means the change can be reviewed as purely cosmetic. That includes the shift, the modulo and the dpi checks, and the odd use of h for horizontal offsets and w for vertical ones in adjustRect, which the existing comment records.

Nothing outside the file should need to change. adjustRect and scaleSize are private, and Java parameter names are not part of a method's signature, so callers of refreshOSD and any overriding subclasses are unaffected. The fields context, useRatioRect, leftRatio, topRatio and cachedBitmap keep their names. I will check that no leftover reference to the old names remains, such as the comment in refreshOSD. A missed parameter rename would simply fail to compile. A stale comment would not, so comments need a manual read.

The edge cases are the ones the code already handles, and they must come out the same. scaleSize returns the input unchanged when screenDpi or targetDpi is zero or when they are equal. Otherwise it rounds to the nearest pixel and then always adds between 1 and 4. refreshOSD returns null when scale is false or the view has no laid-out size, and in that case the rect is left untouched.

A test should pin down behaviour that a careless rename could alter. scaleSize should turn 100 at a screen density of 320 and a target of 480 into 152, as its comment states, and should return the input unchanged for equal or zero dpi. For refreshOSD, the test should confirm that it returns null without scale or without a laid-out size. It should also confirm that, with scale, the rect passed in ends up holding the bitmap's position in both fixed and ratio modes, with the same values as before.